Several account-center flows leave the player stuck when the server answers badly. If the user-link request behind the game forum fails without a JSON body, the loading dialog never closes and nothing explains why. If login validation comes back without a usable result, the login listener may never hear a clear failure. Personal-info and QQ-chat requests have similar holes when the result is missing or null. Every failure should close what it opened, tell the user, and reach the caller's callback. Otherwise the game waits forever.

In AccountCenterHelper the link request's handler overrides only the JSON failure overload of onFailure. The comment there already admits that other failure paths leave the loading dialog up. When the server throws, the response is probably not JSON, so the String overload runs, which dismisses nothing and shows no toast. PersonalInfoApi has a similar gap. A missing "result" throws JSONException, which is only printed, and a non-object one throws a cast error, so the callback is never called. QqChatOpener calls optString on a response that may be null. Each of these leaves its caller hanging.

The smallest fix for the link request is to also override the String overload with the same body: dismissLoading and a toast of m4399_ope_error_known. I prefer that to changing the shared HTTP handler for every caller. In PersonalInfoApi, the catch block should report failure with m4399_ope_perfect_info_loading_fail. I will use getJSONObject("result") so that a non-object result also fails cleanly instead of throwing a cast error. QqChatOpener needs a null check that falls back to m4399_ope_perfect_info_submit_fail. For login validation, I still need to look at how oauth-validate is handled. The expected outcome is that the listener gets failure code 25 both for a non-200 code like 607 and for a 200 answer whose result is null.

The tests should fix these outcomes in place. In the validation test, two logins in a row, one answered 607 and one 200 "ok", both with a null result, should each produce an entry starting with "false 25". In the forum test, the stub throws on user-link. The test waits until the latest toast equals the known-error string, then asserts that the latest dialog is no longer showing. There should also be a personal-info case where a result of "none" yields exactly one "info false".